The lobby presenter's members injector does not agree with the presenter it serves. LobbyPresenter declares its image loader and app manager fields as ImageLoader and AppManager. The injector declares its providers and its static inject methods with the unclear types c_2 and g_2, so assigning to those fields does not line up and the lobby wiring cannot be built as a whole. The injector should accept and inject ImageLoader and AppManager, like the presenter and its factory, so the lobby fragments and search activity get a working presenter.

Today LobbyPresenterMembersInjector keeps four providers: RxErrorHandler, Application, and two whose element types are c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.d. Its constructor, its create factory and the static injectMImageLoader and injectMAppManager methods all use those two types. injectMImageLoader writes straight into instance.mImageLoader and injectMAppManager into instance.mAppManager. Those fields are declared as ImageLoader and AppManager on the presenter. It is unclear what c_2 and g_2 are meant to be, and nothing here shows them to be those types, so the assignments do not type-check.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then imageLoaderProvider becomes Provider<ImageLoader> and mAppManagerProvider becomes Provider<AppManager>, and the parameters of the constructor, create and the two static inject methods change to match. I could add a cast inside the inject methods or leave the fields loosely typed, but that would hide the mismatch rather than remove it. It would also leave the injector's signatures out of step with LobbyPresenterFactory, which takes the same providers. Every caller passes the same provider objects to both, so their types should agree exactly. The @InjectedFieldSignature annotations already name the right fields and stay as they are.

The factory needs the same type change, and so does LobbySearchActivity_MembersInjector, which should use MembersInjector, Provider and BaseActivity_MembersInjector. LobbyComponentImpl should hold an AppComponent, and the providers it builds for the image loader and app manager probably need a look, so that they hand over the types these constructors now expect. The order of the constructor parameters and the behaviour stay the same. The providers are stored as given, and a null provider only fails when injectMembers calls get() on it, as the class comment already says. I keep that behaviour rather than adding null checks in the constructor.

A test should build the injector through create with stub providers and call injectMembers on a LobbyPresenter. It should then check that mImageLoader and mAppManager are the exact instances the providers returned, alongside mErrorHandler and mApplication. It should also check that a null provider does not throw at construction.